Preference reads in the adapters and holders go through several different helper classes. That makes it unclear which one is canonical and whether they share the same storage. SkillItemHolder is one of these. Its reads of "is_mkf" and "is_pay" should go through the single shared preference helper the rest of the adapter code is moving to, and its click behaviour must stay exactly as it is.

Today SkillItemHolder's item click reads "is_mkf" and "is_pay" through PreferenceTools.getInt with AppContext.applicationContext and a default of 0. If is_mkf is nonzero and is_pay is 0, it opens PromptPopWindow instead of notifying the listener, and only choice 2 from that window opens LoginActivity. Neighbouring adapters are moving their preference reads from PreferenceTools and StorageTools onto CommonTools. This holder should follow, so one helper owns preference access instead of each file picking its own. I will swap the import and both calls to CommonTools.getInt, keeping the same keys, context and defaults.

The real risk is storage, not syntax. CommonTools.getInt still needs a look to confirm it reads the same preferences file and value type that PreferenceTools did. Otherwise both flags would quietly fall back to 0 and the prompt would never appear. Any other PreferenceTools callers in the project probably need the same switch. A test should pin the click outcome: it should show the prompt when is_mkf is nonzero and is_pay is 0, and call the listener otherwise, including when neither key is stored.